The permission logging view model no longer matches the reworked internal coroutine scope qualifier or the new calling style of the clear-logs-by-prefix use case. It needs updating so the project builds again and permission-update snapshots keep being recorded as before.

Right now PermissionLoggingViewModel takes its CoroutineScope through the bare @InternalScope qualifier. In logPermissionSnapshot it launches on that scope, builds "Permissions were updated in ${clazz.simpleName}" and calls clearLogsByPrefix(message) on the injected ClearLogsByPrefixUseCase. The qualifier now lives as a nested annotation inside InternalScope, and the use case is invoked directly as a function rather than through a named method. So I switch the parameter to @InternalScope.InternalScopeMarker and call permissionsSnapshotUseCase(message). I could keep a named forwarding method on the use case, but calling it through invoke keeps it in line with the other use cases.

The message text and the anonymous-class note, where simpleName renders as "null", stay the same. The field name permissionsSnapshotUseCase does not match its ClearLogsByPrefixUseCase type; the reason is unclear, so I leave it. Every other injection site of the old qualifier still needs a look, as does the Hilt module that provides the scope, so the binding resolves. A test should check that the use case receives the exact message for both a named class and an anonymous one.